On the address management screen, an empty address list only pops a "no data" toast. The old rows stay visible. The screen should instead show the "no data" image in place of the list. Also, long-pressing an item to remove it should not trigger the normal click handling as well.

The worker thread replaces list_address with the result of networkData.getAddressListData(uid). When the list is empty, it posts RESULTFAIL with the no_data string. The handler treats that like any failure and shows a toast. setData is never called, so the adapter keeps showing its previous rows. That is the mismatch: the screen still lists addresses the server no longer returns. I'll post a distinct NODATA message for the empty case. The handler then needs a branch that hides the list and shows the no-data image. That branch probably also needs to clear the adapter or call setData, so a later non-empty load starts clean. Real network failures keep RESULTFAIL and the toast.

In the long-click listener, remove(positon) runs and then returns false. That lets the event fall through to the regular item click. Returning true consumes it.

A test should load a non-empty list and then an empty one, and check that the image is visible and the list is hidden. It should also confirm that a long-press fires no click.